Every piece of servlet and helper code that reads a policy document has to cast the result of getRoot() to that schema's own PolicyType before it can reach the lists it needs: quarantine objects, IPS objects, event-filter rules, address objects and so on. The casts are noisy, often need long fully qualified package names because several schemas share the same class names, and a wrong cast only fails at runtime. Each policy class should hand back its own root type directly, so callers reach their lists without casting and mismatches are caught at compile time. Behaviour must not change.

Right now the quarantine handlers cast policy.getRoot() to PolicyType in GET, POST and DELETE to reach getQuarantineObjects(). The reference check casts the IPS and event-filter roots to com.ibm.alps.jaxb.ips_object.v2_1.PolicyType and com.ibm.alps.jaxb.event_filter.v2_1.PolicyType. The network-objects code and the IPS servlet follow the same pattern for every schema, and in places they cast the result of loadPolicy as well. The cause is probably that getRoot() and loadPolicy are declared on a shared base with a general return type, so the knowledge that a QuarantinePolicy always wraps the quarantine PolicyType lives only in the callers' casts.

I want the root type to be part of each policy class's type, probably as a type parameter on the base, with loadPolicy returning the class it is given. Then getRoot() on a QuarantinePolicy, IpsPolicy or IpsEventFiltersPolicy returns the right PolicyType and the casts can go. The code also suggests another route: a typed accessor on each policy class. I am not taking it because it adds one method per schema and leaves getRoot() untyped for generic code such as the Json.toJson(policy.getRoot(), ...) call. The cast on loadServletPolicy to QuarantinePolicy stays for now, and so does the cast on getById. Some PolicyType imports may become unused, and I still need to check that. Every other caller of getRoot() across the project has to be updated in the same pass, or it will keep redundant casts.

Nothing at runtime should differ. GET still trims the loaded root list to the requested range without saving. POST still appends an object with a generated UUID and objType "quarantine", then saves. DELETE still removes the object only when it exists. Tests should pin this down: paging output, creation with 201 and a Location header, idempotent delete, and the in-use check still finding quarantine references through IPS security events and event-filter rules. The main proof is that the project compiles cleanly with the casts gone.